In the selfie grid adapter's bind method, the local holding the current list item is called `AllData`. That name is misleading, since it holds one selfie and not the whole dataset, and its capitalised form breaks Java naming style. Rename it to say what it holds, with no change in behaviour.

When a row binds, `SelfieGetTakeAdapter` fetches the entry at `Position` from `selfieGetTakeListArrayList` and stores it in a local called `AllData`. It null-checks it, logs its file path under the "AllSelfie" tag, and copies `getFilePath()` into `StringFilePath`, which then builds the `File` that is checked for existence. The name suggests a collection, but the variable is one `SelfieGetTakeList` item. A reader skimming the method could think the whole list is being logged. I'm renaming it to `selfie`, a lowercase name that matches the single item it holds.

The rename stays inside this method, so no other file needs to change. I'm leaving other oddly styled names like `StringFilePath` and `Holder` as they are, to keep this small. The null check, the log text, the file lookup and the missing-file branch all keep working as before. This needs no new test. It only has to compile, and existing behaviour on rows with missing files should stay the same.